The KDoc comments in DownloadsTest point to journeys by number (J21, J22). Readers of the tests have no index for those numbers, so the comments give no useful context and will drift as the numbering changes. Each class and test comment should describe in plain words what it covers, with no journey codes.

In DownloadsTest, the class KDoc begins "J21 and J22 from MainActivity". Two test comments begin with "J22:" and "J21:": theQueueStillShowsAfterTheAppWasInTheBackground and theTransferJobFinishesWithoutARescheduleOnceNothingIsQueued. The text after each prefix already says what the test checks. So I can drop the code and keep that text, capitalising the first word so it reads as a sentence, for example "The queue still shows after…" and "The transfer job ends…". For the class comment, "From MainActivity:" followed by the existing list of what it covers is enough.

The same J-numbering runs through the other test classes: Cartoon, Subscription, Player, Browse, Login, Support, Register, Account and Children. They need the same treatment so no stray codes are left. Where the code is the only subject, such as "J10 in the player" or "J3 from MainActivity", it needs a descriptive phrase instead, like "The usage limit in the player" or "Registering from MainActivity". This touches comments only, so no test or behaviour changes. A search for "J" followed by a digit across the test sources afterwards should come back empty.